The installer test helpers read a dialog's list items and message straight from the adapter and the TextView's text, so a test can pass on text the user never actually sees. They should report only the text visibly shown on screen, like the other session helpers.

Right now `listDialogItems` maps every adapter position to `getItem(it).toString()`, and `shownDialogMessage` returns `text2`'s raw `text`. Neither checks whether anything is drawn. A hidden or zero-size row or message would still count, and an adapter item's `toString()` may differ from the label it renders. `ShellSession.shownTexts` is probably the shared way to collect what a view visibly shows, so I'll route both helpers through it rather than add visibility checks here. That keeps the installer, onboarding and test code reading text one way.

For the message, I take `firstOrNull()`. If `text2` is missing, or shows nothing, the helper returns null, as it already does when no dialog is showing. `OnboardSession.shownDialogMessage` and the tests that inline `text2` reads need the same treatment. A test should confirm that a shown dialog's items and message come back exactly as displayed.